The session model's field names describe nothing the app actually tracks. hasBiometrics, isEndToEnd, isHidden and requiresReview actually mean document evidence, consent, liveness and consent video. Anyone reading the step resolution or the journey tests gets misled. The fields should carry names that match what the server reports.

KycSession exposes flags whose names have drifted from their meaning. VerificationUtils resolves the current step in a fixed order: consent, then document, then document video, then selfie, then consent video. Today it gates consent on isEndToEnd, the document step on hasBiometrics, the selfie on isHidden and the consent video on requiresReview with isReviewed. The journey tests check hasBiometrics after a photo capture or an NFC read, and after the user stops either one. That flag really records whether the server holds document evidence. I am renaming the fields rather than adding wrappers, so that the names cannot diverge again. This does not change behaviour.

CaptureJourneyTest only needs its two assertions switched to hasDocumentEvidence, true after takePhoto and false after the capture is stopped. The rename also touches the parser, the other tests and the status row. The document row should read documentStatus instead of resultStatus. I still need to check that the parser maps each JSON key to the right new field, because a swapped mapping would pass compilation unnoticed. SessionParseTest should pin each flag to its key.